Toast calls across the scan and order screens pass a bare 0 as the duration argument to MToast. Nothing is wrong with what users see, but the literal hides its meaning and invites mistakes when someone wants a different length. The calls should say plainly that they use the platform's short toast duration, so that the intent reads clearly and nothing changes at runtime.

In ScanResultActivity.handleDecode, MToast is called in three places with a literal 0 as its last argument: when the scanned result is empty, when parsing fails and the order id is reported as incorrect, and when the raw result is echoed before QRCodeOrderListActivity starts. MToast probably passes that value through to Toast.makeText, though I should confirm that in BaseActivity. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the behaviour the same. I'm using the platform constant rather than adding a local one, because the other activities making the same calls (BaseActivity, MainActivity, IDOrderListActivity, the scanner activities, InputKeyActivity) should all follow one convention.

The change needs an import of android.widget.Toast in every file that doesn't already have it. Each call keeps its message and context exactly as before. I won't touch the `result != null` check after `result.equals("")`, which looks redundant, because it falls outside this cleanup. There's no behaviour to test beyond checking that the project still compiles and that a failed scan still shows the scan_fail message briefly.